The training input screen's view model no longer builds against the shared code it depends on. The navigation type map, the tracker's activity-input events, the training interactor's input type and the training UI state have all had members renamed, and this view model still uses the old names. It needs to be brought in line so the app compiles again. Behaviour must not change: create and edit flows, the order of loading, saving and tracking, and the values reported to analytics should all stay exactly as they are today.

Today the view model decodes its `MainNavRoute.TrainingInput` route by calling `getCustomTypeMap()`. It fires `Tracker.activityInputStarted` with an `isEdit` argument, and `Tracker.activityInputSaved` with `physicalEffortRank`, `reflectionTextLength` and `voiceUsed`. It builds `TrainingInteractor.TrainingInput` with an `activityType` field, and in create mode it writes the fetched total into `_uiState` through `totalMinutes`. These names no longer match their declarations elsewhere. The type map is now the `customTypeMap` property. The tracker parameters are `edit`, `physicalRank`, `reflectionLength` and `voice`. The interactor input takes `trainingType`. The UI state field is `totalActivityMinutes`. The sibling view models for team details, activities and match input are being moved to the same style of names, for example `customTypeMap` and `route.viewOrigin`, so this is one piece of a wider rename and not a local decision.

The fix is to follow the new names at each call site. I am not adding adapters or keeping the old getter alive. Every call already uses named arguments, so once the parameter names match, the same values land in the same slots. Nothing is positional, so nothing can be silently swapped. In `onSubmit`, `effectiveActivityType` still feeds the interactor input, now as `trainingType`. Both `activityInputSaved` calls, the edit one and the create one, get identical renames, so the two paths keep reporting the same data: minutes, rank, raw reflection length, voice flag, and `state.activityType`.

The one change that is not a rename is visibility. `uiState` is a public `StateFlow<TrainingUiState>`. I am making it `internal`. My guess is that `TrainingUiState` is declared internal, or is becoming internal. In that case a public property that exposes it fails to compile with an exposed-type error. I should confirm that is the cause before relying on it. Narrowing the property is simpler than widening the state class, and it is harmless as long as only the screen in this module collects it. I need to check that no other module reads `uiState`.

Behaviour has to stay the same. Create mode still calls `activityInputStarted` straight away with `TrainingType.TEAM_TRAINING.apiValue` and `edit = false`. Edit mode still calls it only after the load succeeds, with the resolved type and `edit = true`, so a failed load still tracks nothing. Blank reflection text is still sent as null while the raw length is tracked. In create mode the total-minutes fetch still runs before `createTraining` inside the `flatMap`, so if the total fails, no training is created.

Beyond this file, anything else that calls these tracker methods, builds `TrainingInput`, or reads `totalMinutes` from `TrainingUiState` needs the same renames. That probably includes the screen composable that shows the total on the review step. Any other route decoding that still calls `getCustomTypeMap()` also needs updating. The compiler will list whatever is left.

For tests, a view model test should check three things. Create mode tracks a start with `edit = false`. A successful create sends an input whose `trainingType` is the effective type and moves the state to `REVIEW` with `totalActivityMinutes` filled in. An edit tracks `activityInputSaved` with the same rank, reflection length and voice values as before the rename. A route with and without an `activityId` should also still choose edit versus create mode correctly through the new type map.